Parts of the withdraw screen are hard to read. The shared TextWatcher uses the meaningless parameter names p0 to p3. The guard in showImageCodeDialog goes through a nullable Boolean temporary that adds nothing. Please make this code read clearly, keeping behaviour exactly the same: submit re-checks on every edit, and the image-code dialog never opens twice.

The TextWatcher in WithdrawActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does anything, and it just calls setSubmitEnable, so names don't affect behaviour. Still, p0..p3 hide which Int is which. I'll use the names from the framework's signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that the order differs between the two methods, so each must be written carefully rather than copied. In showImageCodeDialog, the local `showing` holds `imageCodeDialog.dialog?.isShowing`, a Boolean?, and is then compared with true. Putting the safe-call chain straight into the `== true` check keeps the same semantics. A null dialog before the first show still falls through and opens it. A dialog that is already showing still returns early, so a second tap does not add the fragment again.

I'll reword the comment so it no longer talks about "this" being null. No callers change. A test should pin down that editing either field triggers the submit re-check, and that tapping twice shows only one dialog.